The super-fans purchase dialog, and the code that opens it from the live room's top layout, uses the unclear name "LanreTix" even though the feature is the "buy super fans" dialog (购买超级粉丝). The action string is already "show_buy_super_fans". Readers can't connect the code to the feature. The dialog and its callers should be named for super fans, and the top layout should open it exactly as it does now.

BaseLiveShowTopLayout handles the "show_buy_super_fans" action by calling the private showBuyLanreTixDialog. That method reads the user's nick, the anchor uid and the anchor name from getLiveDataManager(). It returns early if any of them is empty. Otherwise it builds and shows a LiveShowBuyLanreTixDialog. The Javadoc and the action string both say super fans, so only the identifiers are out of step. The dialog class is being renamed to LiveShowBuySuperFansDialog, with its buy method becoming buySuperFans. This file has to follow: the import, the local variable type and the constructor call. I'm also renaming the private method to showBuySuperFansDialog so the switch case reads the same as the action it handles. It's private, so nothing outside this class depends on it.

I'm keeping this a pure rename. The three-value empty check, the arguments and the order they're passed in all stay as they are. The constructor declares (context, anchorName, anchorId) but is called here with anchorId then anchorNick, so that argument order still needs a separate look. Other callers, such as LiveShowLanreTixLayout, ApiRequests and the bean and adapter types, move to the new names too. Any leftover reference to LiveShowBuyLanreTixDialog should fail to compile, so a clean build is the main check. A test should confirm that "show_buy_super_fans" still shows the dialog when all three values are present and shows nothing when any of them is empty.